The shared command base class is reworking its message-building hook. The interstitial ad command must keep working under it: it should still reject responses that are not its own click or close, and still add alert event fields. Interstitial ad load, show, click and dismiss behaviour also needs test coverage.

InterstitialCommand overrides the base hook buildMessage. When a response is non-null and is neither clickResponse nor closeResponse, it logs an error and delegates to super with a null response, the Error state and "wrong_response". Otherwise it builds the normal message and, when both alertType and the response are non-null, puts "event_name" = "alert" into the bundle. The base hook is being renamed to createMessage. Because the method carries @Override, it stops compiling against the new base. Without the annotation it would silently stop being called, which is worse.

So I rename the override and both super calls and keep the logic the same. AlertCommand gets the same rename, and its findButton becomes parseResponse. PendingCommand is moving to pendingId and now takes the messenger from the command data, so I should probably check whether other subclasses still use the old names. A test should pin three things: a foreign response yields the "wrong_response" error, a valid click carries the alert fields, and the listener sees loaded, shown, click and dismissed in the right order.